In RemoteModel, isBaseModelName can disagree with getModelName. It checks a model name against a separate private map instead of the public baseModelNames map. A name that getModelName reports for a base model should always be recognised as that base model's name.

Right now isBaseModelName returns false when baseModel is null. Otherwise it compares modelName with baseModelNameMap.get(baseModel). That private map is a second EnumMap, separate from the public baseModelNames. The comments admit the result "need not agree with getModelName", which probably reads the public map. So if the two maps drift, or the private one is never filled, the check fails for names getModelName reports. The fix is to look up baseModelNames directly. I'm not trying to keep the two maps in sync, because one source of truth removes the drift entirely.

After the change nothing in this class reads baseModelNameMap, so its comment needs updating to say that. Whether to delete the map can wait until I've checked other uses. The null check and the order of equals stay the same, so a missing entry still returns false. A test should register a name in baseModelNames and confirm isBaseModelName returns true for exactly the name getModelName gives.